Several methods in the product manager and product service beans use parameter names that break Java naming conventions or do not match their meaning. updateProductBalanceOption takes UpdDttm and UpdUser, checkBarcodeProduct takes Barcode, and searchProductMaterialLocationDTO calls an account id accountNo. The capitalised names read like types, and accountNo suggests a different value than the id callers pass. I want these parameters renamed to conventional lowerCamelCase names that match what they hold, in both beans, so the code is easier to read and review. Behaviour must not change in any way.

Today updateProductBalanceOption takes a Date named UpdDttm and a String named UpdUser. In both branches, for productType "1" and for productType "5", it binds them to the query parameters updDttm and updUser. checkBarcodeProduct takes a String named Barcode. It binds that value to productCode in the Product query and to barcode in the unit-product query. searchProductMaterialLocationDTO takes a Long named accountNo and binds it to the native query parameter accountNo. The capitalised names look like class names, which is misleading. The value passed to the search is the same kind of account identifier that its sibling methods already call accountId.

No logic is wrong here. The problem is only how these names read. A reader who sees UpdDttm next to the query parameter updDttm has to stop and check whether they are different things. The same happens with accountNo and the accountId used everywhere else. Renaming the Java parameters to updDttm, updUser, barcode and accountId lines the signatures up with the rest of the class. In the first method it also makes each Java name match the query parameter it fills.

For the search method, I could rename the named parameter inside the native SQL as well, so that accountId appears everywhere. I am choosing not to. That would mean editing the query string, and the point of this work is a rename that cannot change what runs against the database. So the query keeps its :accountNo placeholder, and only the Java argument passed to setParameter("accountNo", ...) changes its name. The same applies to the setParameter keys in the other two methods: those strings stay exactly as they are. I am also leaving the existing comments and query text untouched, including the note about the account condition sitting in WHERE. Any change to query behaviour belongs in separate work.

Java matches arguments by position, so callers of these methods do not need to change. ProductServiceBean wraps each of these methods and repeats the same awkward names. I will rename its parameters in the same way, so the service and manager signatures stay identical and the delegating calls pass the new names through. The interfaces these beans implement probably declare the same methods. Parameter names there do not affect compilation, but I still need to look at them and align them if they use the old names. I should also search for Javadoc @param tags that refer to the old names.

The main edge case is a missed reference. If I rename a parameter but one use inside the method body keeps the old identifier, the code simply will not compile, so the compiler catches it. The risk that the compiler will not catch is changing a setParameter key string by accident. That would only fail at runtime, when the query reports an unbound parameter. So I need to check that every key string is unchanged while only the value expressions change.

A test should show that behaviour is identical. For updateProductBalanceOption, it should cover both productType "1" and "5" and check that updDttm and updUser are still set from the arguments. For checkBarcodeProduct, it should confirm that a duplicate barcode is still counted through both the Product and unit-product queries, in the edit case and the non-edit case. For searchProductMaterialLocationDTO, it should confirm that the account id still filters results through the accountNo binding, with and without a categoryId above zero.